Several adapters decide whether a swipe row is open or closed by comparing entries in binderHelper.mapStates against the bare numbers 2 and 0. Nothing ties those numbers to what SwipeRevealLayout actually uses, so the meaning is unclear and depends on comments that are easy to let drift. The checks should refer to the layout's own named open and closed states, and behaviour should stay the same.

Right now, in this genres adapter, the delete path and the tap-to-dismiss path loop over binderHelper.mapStates keys and treat a value of 2 as "delete layout opened". The dismiss path then writes 0 back so that rebinding through binderHelper draws the row closed. The inline comment "0 - close, 2 - open" and the comment on resetting the state to 0 (closed) are the only record of what those numbers mean. The same literals sit in the artists, albums, playlist, genres-search, artists-search and general search adapters. If SwipeRevealLayout ever renumbers its states, all of those checks break without any error. I'll compare against SwipeRevealLayout.STATE_OPEN and store SwipeRevealLayout.STATE_CLOSE. That is better than adding local constants in each adapter or a shared helper, because the layout already owns these values. Using its constants keeps one source of truth.

The constants still need a check. I need to confirm that STATE_OPEN and STATE_CLOSE exist, are accessible, and equal 2 and 0, so behaviour stays identical. I also need to confirm that mapStates holds Integer values. The comparison still unboxes, so a null state for some key would throw just as it does now. I'm not fixing that here. Every adapter listed gets the same substitution.

A test should pin down two things. Swiping rows open and tapping delete removes exactly the open positions. Tapping while rows are open closes them instead of opening the item.